Joining a meeting with the voice channel turned on from the start is not something the meeting tests cover. The join payload the tests send never asks for automatic voice, so that startup path goes unexercised and can regress without anyone noticing. Meeting tests should join with automatic voice enabled.

The join helper in MeetingTestCase builds a JSON payload by hand and passes it to bridge().joinMeeting. That payload holds meetingId, inviteMeetingId, meetingName, meetingStartTime, isHost and hostKey, then the person fields spliced in from person("u1001", "Alice Chen") minus its leading brace. There is no voice-related key, so whatever MyMeetingActivity does when told to open voice on join never runs under test. The other changed files probably handle this flag on the join side and bring that behaviour in.

I'll put "autoVoiceOpen":true right after hostKey. The trailing comma has to stay so the spliced person object still parses. I'm hardcoding it true rather than adding a parameter to join, because every subclass calls join(inviteMeetingId, host) and they would all have to change. Tests should check that, after start and idle, the meeting comes up with voice open for both host and non-host joins. I still need to check that no existing test depends on voice staying closed.